In QuickAccessUploadUtil, the code that builds the negated document-type selection keeps the number of doc MIME types in a local called `length2`. The name says nothing about what it holds and makes the selection logic harder to follow. Rename it to describe its meaning, with no change in behaviour.

The method first builds `selectionByDoc` from a StringBuilder. It then builds a second, negated selection: for each entry in `FileInfoHelper.getArrayMimetypeofdoc()` it appends a `mime_type<>'x'` clause, ANDs these together and ORs the group with `mime_type is null`. The loop bound is a local read from that array's length, but it is named `length2`. The "2" seems to set it apart from some earlier length, which is unclear. Nothing in the name says it is the count of doc types. Renaming it to `docTypeCount` lets the comment above the loop and the loop itself read together.

This is a pure rename. The value, the `i < ...` bound and the generated SQL stay the same. I only need to update the declaration and its use in the for-loop condition, and I should check that nothing else in the method still refers to `length2`. If a test covers the negated selection, it should pin down the exact clause string for a known set of doc MIME types, so any slip in the loop bound shows up.